The clock-in restriction analytics events (CTA, shown, and soft-restriction shown) still attach their message through a dimension helper that the analytics builder is moving away from. They should set the message as a custom dimension through the builder's own setter, so the recorded dimension key stays the same.

Today, getClockInRestrictionsCTAEvent, getClockInRestrictionsShownEvent and getSoftClockInRestrictionsShownEvent each start an eventBuilder for their EventAction id. Each then calls addDimension with the AnalyticsHelper.Dimension.Message enum entry and the message. The builder in AnalyticsHelper already exposes setCustomDimension, which takes an Int and writes the value under "&cd" followed by that number. The battery and OTT factories are being moved to that same setter, passing the Dimension's id. So I do the same here, passing Dimension.Message.id, and leave nothing depending on addDimension.

Whether addDimension is being deleted, and whether it wrote the identical key, still needs a look. If it derived the key differently, the dimension name reported for these events would shift. A test should build each of the three events and check two things: the map holds the message under "&cd" plus Message.id, and the event action entry is unchanged. build now returns the live mutable map, but these callers only read from it.